The data-binding base classes name their protected backing fields inconsistently: some use plain names like `viewModel`, others `mViewModel`, and one declares both `label` and `mLabel`. Subclasses end up writing one field while the rest of the code expects the other. The fields should follow a single m-prefixed scheme so the bindings hold together and build.

Right now `PracticeQuestionBinding3` declares protected nullable fields `question` and `viewModel`, and `getQuestion` and `getViewModel` return them. `QuestionNumberBinding` assigns them in its setters and copies them into locals in `onItemClick`. The sibling bindings are drifting toward `mViewModel` and `mLabel`. `ViewModelLabelBaseBinding` shows where that leads: it has two fields for the same value, so a setter can store into one while something else reads the other. I'm renaming to `mQuestion` and `mViewModel` rather than moving everything to plain names. The m form already exists in these classes, and other code probably expects it.

The public getter names stay as they are, so callers of `getQuestion` and `getViewModel` are unaffected. Only subclasses that touch the fields directly need updating, starting with `QuestionNumberBinding`. Both fields stay nullable, and the existing null handling in `onItemClick` remains. A test should check three things: a setter followed by its getter returns the same object, a click with no view model does nothing, and a null question is still passed on when a view model is present.